When the offline routing engine throws while planning a route, the offline route planner lets the exception escape. The app can crash, the caller gets no failure callback, and the planner's shared scope may stop handling later requests. A thrown error should instead reach the caller as a normal routing failure, and one failing coroutine should not affect later requests. Relatedly, per-route callbacks delivered during guidance-progress advancement should stop when that work is cancelled and should not be sent to a callback that is no longer current.

Today mainScope is built from the main dispatcher and a CoroutineName only. CoroutineScope supplies a plain Job when none is given, and there is no exception handler. In planRoute, the coroutine launched on `dispatcher` collects `planRouteAsync` with `takeWhile`, `onCompletion` and `collect`. The `failure` variable is set only when the flow emits a failure result. If the flow throws, `onCompletion` still closes `routeChannel`, so the consumer loop ends. But the exception then leaves the launch, `failure` stays null, and the response and telemetry code after the collection never runs. With a plain Job, the failed child cancels the whole scope. With no handler, the exception probably reaches the thread's uncaught handler. Later launches on a cancelled scope never start.

I'll fix this in two layers. The main one is local: I'll wrap the collection in a try/catch and turn any ordinary Exception into `RoutingFailure.UnknownFailure`, using the exception's message or a generic text when it has none. Then the existing code that builds the response and sends telemetry runs unchanged and reports a failure result. CancellationException has to be caught first and rethrown, so that cancelling a request still cancels it and is not reported as a routing failure. That name is imported from java.util.concurrent, and I'd expect it to match the kotlinx one, but that is worth a check.

The second layer covers whatever still gets past that catch, such as Errors or failures in other coroutines on this scope. I'll build the default mainScope with a SupervisorJob and a CoroutineExceptionHandler that logs a warning, so one failed child neither cancels its siblings nor kills the scope. I'd rather not rely on the handler alone: it would log the problem, but the caller would never hear a failure. That is why the local catch is the main fix.

In the advanceGuidanceProgress path, `withContext(mainScope.coroutineContext)` carries the scope's Job, which makes the block a child of mainScope rather than of the worker coroutine. Cancelling the worker therefore does not cancel the `onRoutePlanned` dispatch. With a SupervisorJob in that context, a failure there would also be cut off from the worker. Dropping the Job key with `minusKey(Job)` keeps the main dispatcher and name while leaving the worker's job in charge. I'll also call `currentCallback?.onRoutePlanned` instead of the captured `callback`. That way, once the request has moved on or been cancelled, the call is skipped rather than reaching a stale listener. I still need to check how and when `currentCallback` is cleared.

There is one edge case. If the flow throws after some routes were already sent and delivered through `onRoutePlanned`, the final response becomes a failure, which differs from the success the `takeWhile` rules give for a failure result after one or more routes. I'm keeping that as is: a thrown exception is not the same as a reported failure result. Also, callers that pass their own mainScope don't get the SupervisorJob or handler, so the local catch is what protects them.

Tests should fake a routing service whose flow throws, both before and after emitting a route. They should assert that the final callback is a failure of type UnknownFailure carrying the exception message, that no crash occurs, and that a second planRoute on the same planner still succeeds. They should check that cancelling a request in flight does not produce a failure callback. For guidance progress, a test should cancel during advancement and verify that no further `onRoutePlanned` calls arrive.